When the media volume is muted and someone taps a sound in the sounds grid, they hear nothing and get no hint why. The app should show a toast saying "The media volume is muted" and still play the sound. The test should cover this.

The sounds test already taps grid cells, checks which raw resource the player holds, and checks that pressing back stops playback. It never covers the case where the STREAM_MUSIC volume is zero. From the user's side, a tap then looks like it does nothing. I want the tap handler to ask AudioManager for the music stream volume and, when it is zero, show the toast "The media volume is muted". Playback should still start, so the sound is heard as soon as the user turns the volume up. I'd rather warn than skip playback.

In the test, after the back-press check, I set the STREAM_MUSIC volume to 0 through the system AudioManager. Then I click cell 2 and assert two things: the latest ShadowToast text is exactly that message, and playerHas(R.raw.burp_2) holds. The handler change and the string resource still need to land in the activity code.